The sprite frame-update code narrows the motion-field selector to a byte before reading the X and Y adjustment offsets, which clutters the call and can disagree with how the field selector is typed elsewhere. The selector should be passed as its own type, and offsets must stay unchanged.

When a frame is set up, the sprite reads its X and Y adjustment from the motion table through getMotinVaule. It picks M_ADJUSTXDGX or M_ADJUSTX depending on mir, and M_ADJUSTY for Y. In both places it wraps the field selector in an explicit (byte) cast, even though the neighbouring calls for M_CURINDEX and M_TRANS pass their selector bare. So the casts are inconsistent at best. If the selector parameter or the field constants are wider than a byte, the cast also narrows them silently for no clear reason.

I will drop the casts and pass the selector directly, the same way the other fields are passed. I will not add matching casts everywhere else. The negation of the offset, the mirror choice between the two X fields, and the trans and curIndex handling all stay as they are. I still need to check the declared type of the field parameter and of the M_ constants so the call compiles without a cast. A test should confirm that sx and sy shift by the same amounts as before, both with and without mirroring.